The `SwitchedFunction` wiring needs tidying up. It casts `beanDefinition.secondaryTypes` when adding the `Context` type, and it registers the singleton bean by hand. It also keys the badge-count map on a bare `CrmTab` reference. The wanted result is that this code goes through the shared bean registration path and keys the map on `CrmTab`'s single instance, so the module definitions behave the same way everywhere.

Right now the bean setup appends `Context::class` to `beanDefinition.secondaryTypes` with an explicit `as Collection<*>` cast. Then it builds the entry directly with `i.addEntry(SingletonProvider(beanDefinition))`. I want the registration to go through `ModelFormatter.register(beanDefinition, i)` instead, so it follows whatever common rules that helper applies rather than a one-off singleton provider. I still need to check that `register` does the same thing for a `Kind.Singleton` definition under the root scope key. The cast on `secondaryTypes` looks redundant for `CollectionUtils2.append`, so I drop it. I should confirm the property's declared type accepts the result without it.

In the badge map, the `count in (1..9)` branch and the overflow branch both key on `CrmTab`. I switch both to `CrmTab.INSTANCE`, which probably means `CrmTab` is exposed as a Java-style singleton instead of a Kotlin object reference. The bounds and values stay exactly as they are. A test should check that counts 1 through 9 produce `NumberValue(count)` and counts above 9 produce `OverflowValue`, both under that key. It should also check that the bean still resolves as `Context`.